The full-screen preview activity and the editor still reach ads through in-project wrapper types in the unnamed package: an interstitial helper, a callback type, a request type with its own builder, and an initializer. The editor and the full-screen preview should call the Google Mobile Ads SDK directly instead, so that ad behaviour follows the SDK as documented and the project no longer keeps its own layer between its activities and the ad library. What users see should not change: a banner loads when the network is available, and interstitials show before their actions.

Today the full-screen activity holds an InterstitialAdHelper field. loadInterstitialAd builds it with the activity, sets the ad unit from interstitial_full_screen1, and loads it with a request made through AdRequest.AdRequestBuilder. The share path checks isLoaded and then registers an AdCallback whose onAdClosed carries on with the action. The banner is an AdView from the SDK already, yet it is fed that same wrapper AdRequest. These wrappers probably mirror the SDK one-for-one, so the cleanest fix is to swap the types rather than keep the layer or adapt it.

The SDK classes fill the same roles: InterstitialAd with its constructor taking the activity, setAdUnitId, loadAd and isLoaded; AdRequest.Builder in place of AdRequestBuilder; and AdListener with setAdListener in place of AdCallback with setAdCallback. The onAdClosed override keeps its name, so the flow inside the listener can stay as it is. The unnamed.AppConstants import stays because the activity still reads the shared bitmap and image path from it. In the editor the same swap covers loadMainAd, loadTextAd, loadStickerAd and each button's listener, and AppInitializer.initialize becomes MobileAds.initialize. Other callers of the wrapper classes still need a look before the wrappers can go.

To test, I would check that the banner loads on a connected device and that the no-network path still runs. Sharing should run straight away when the interstitial is not loaded, and only after onAdClosed when it is. The editor's text, sticker and save buttons should behave the same way.